The selection action bar and the other Compose screens in the app refer to their layout building blocks through short, unclear names: modifiers, paddings, alignments, arrangements, row and column policies, and the node setters. Anyone reading or fixing the action bar has to guess what each name stands for, such as which one is "center vertically" and which is "top". I want these to use the real Compose layout names so the layout code can be read and maintained. The screens must look and behave exactly as they do today.

The action bar content builds three nested rows by hand. The outer row takes the plain modifier, pads it by 16 and 12, and uses a vertical alignment of `z0.c_2.q` with an arrangement of `s.k_2.f`. Its measure policy comes from `s.u0_2.a` with flags 54. Inside it, a left row uses the arrangement `s.k_2.a` with the same vertical alignment and flags 48. A right row uses that arrangement again, but with `z0.c_2.p` and flags 0. Each row gets its key hash and composition locals, has its modifier materialized through `z0.a_2.d`, and has its node created or reused. Then the measure policy, locals, key hash and modifier are set through the `x1.h_2` setters.

None of these names says what it is. That is the problem. From the way they are used, `z0.o_2.a` is the Modifier companion and `androidx.compose.foundation.layout.b_2.j` is the two-value padding. `z0.c_2.q` is CenterVertically and `z0.c_2.p` is Top. `s.k_2.f` is SpaceBetween and `s.k_2.a` is Start. `s.u0_2.a` produces a row measure policy, and `z0.a_2.d` materializes a modifier. The `x1.h_2` fields are the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will rename each one in place to its Compose name and type the locals to match: Modifier, Alignment.Vertical, Arrangement.HorizontalOrVertical and RowMeasurePolicy.

I could replace the hand-built rows with plain Row calls. The code itself suggests that, since it is just an expanded Row. I will not do it. The explicit startReusableNode/createNode/useNode sequence, the group flags and the point where the left row is closed with `composer.end(true)` before the right row starts all decide the group structure. Switching to Row could shift keys and skipping. A rename keeps every call, argument and order the same, so the output can only differ if I map a name wrongly. For the same reason, I will leave the `x1.y_2` and `x1.g_2` holder types and the `a1.a_2.updateRememberedValueAndApply` helper as they are for now. Only the values assigned to those holders get clearer names.

The risk is all in the mapping. The two alignments are easy to swap. The outer and left rows must stay centered vertically and the right row must stay at Top. Putting CenterVertically on the right row would quietly change the layout. The same goes for the arrangements: the outer row has to stay SpaceBetween so the left and right groups reach the edges, while the inner rows use Start. The padding call takes two values, 16 and 12, so it must map to the horizontal/vertical padding and not the single-value form.

The same names appear in the other Compose files and have to map the same way in each. That includes AiChatScreenContent, FileGroupCard and ZipStatusCardContent. There, `s.u_2` is ColumnScope, `s.k_2.c` is Arrangement.Top, `z0.c_2.s` is Alignment.Start, `s.s_2.a` is the column measure policy, `androidx.compose.foundation.layout.c_2.a` is SizeKt.FillWholeMaxWidth, and `androidx.compose.foundation.a_2.e` is clickable. If I map a name one way in one file and another way in the next, the next reader is misled. Each file also needs the matching foundation-layout and UI imports. The remaining files that use these names still need a look.

A test should fix the action bar layout in place. It should show the count and clear control on the left and the zip and delete controls on the right, at the two ends of the bar. Both groups should be centered vertically inside the 16/12 padding, and the zipping state should still show correctly. A screenshot or layout-bounds comparison taken before and after would catch a swapped alignment or arrangement.